The field that holds the filter's usage hours is called airQualityValue. It is filled from the device's "filterUsageHour" data and the device-info major value, and it drives expiry, filter-change detection and analytics. The misleading name invites misuse. The field should be named for what it actually holds.

In HomePresenter2, airQualityValue is treated purely as a filter-hours count. The filter analytics report waits until both filterLevel and airQualityValue are above -1 before calling Log2Events.logFennoBexFilter. In the device-info state 6 handler, a drop below the stored filterState count triggers Log2Events.filterChanged, and then the count is overwritten with airQualityValue. BaseFennoBexDevice.isFilterExpired compares the same field against 315. Nothing here reads it as air quality, so the name is simply wrong. I am renaming the field to filterUsageHours across BaseFennoBexDevice, BluetoothPurifier, FennoBexController and this presenter. I am not adding a separate field, because a second field would split one value into two.

This is a pure rename, so behaviour must not change. The -1 guards, the greater-than comparison for filter change and the 315 threshold all stay as they are. Any remaining reference to airQualityValue elsewhere in the project will fail to compile, which makes missed sites easy to find. I still need to check reflection and serialization uses. A test should pin down that isFilterExpired flips at 315 and that filterChanged fires only when the stored count exceeds the new hours.